The wallet list callback is tied to a generic wallet observer and reaches its fragment through a loosely named `owner.owner` field. It should be driven by the wallet-list-specific observer and reach the fragment by a clear name. That keeps the recharge dialog's wiring readable and keeps its types consistent.

Right now `WalletListHandler` takes a `WalletObserver` and pulls the fragment out through `owner.owner`. It uses that fragment to fill `walletAdapter` with `data.options` and to build the recharge dialog from `requireContext()`. The observer type is broader than this handler needs, and the double `owner` is hard to read. The observer side is probably being split so that the wallet-list flow has its own observer exposing the fragment as `fragment`. The handler should follow that: the constructor parameter and the private field both become `WalletListObserver`, and the lookup becomes `owner.fragment`.

I keep everything else in the handler as it is. That includes `layerRef` as a `Ref.ObjectRef<Layer?>` and the `AnyLayer` dialog built on `live_recharge_dialog`. The change is purely about types and names. The places that construct `WalletListHandler` still need a look, because they must pass the new observer. It is also worth checking that `fragment` is typed precisely enough to still expose `walletAdapter`. A test should confirm that invoking the handler still loads the adapter with the response options and opens the dialog.